Several kinds of synced backend data have nowhere to live on the device today. Server-defined product variables are never stored, so every lookup falls back to its default. A user's per-category progress (status, paging position, streak) is not saved. Dashboard widgets lose their configuration. The links between catalog pages, purchase orders and the content they unlock are not kept, and neither are a deck's cards. The app needs to persist all of this locally so screens reflect what the server sent and so learning progress survives between sessions.

The contract class declares one nested class per table, each with a TABLE name, a CONTENT_URI built from contentUri, and a COLUMNS array. There is no table for product variables, category state, catalog-page-to-purchase-order links, purchase-order assets, or deck cards. The dashboard widget column list ends at "position", so any widget configuration the server sends has no column. Because of this, the product-var loaders in the asset helper just return their default, and updateCategoryState writes nothing.

I'll follow the existing pattern exactly rather than invent something new. ProductVars stores id, name and value as text. Callers parse booleans and integers from that text, which fits the loose typing of server variables. CategoryStates keys on category_id and user_id and holds category_status_id, paging_index and streak_count. The user column matters because state belongs to the active user. CatalogPagePurchaseOrders and PurchaseOrderAssets are join tables. PurchaseOrderAssets and Cards use a polymorphic asset_type/asset_id pair, which avoids a separate table per asset kind. Widgets gain a "config" column.

Other code has to change with this. The provider or database helper probably needs the CREATE statements and URI matching for the new tables, plus a schema version bump or migration for the added widget column. I should check how the current schema is built. The asset helper will query ProductVars by name and read CategoryStates when includeStatus is set. A null paging index or streak in an update should keep the stored value. Tests should insert rows through the resolver and confirm round-trips: a stored "true" or "1" product var reads as true, a missing one yields the default, category state attaches to the loaded category, and data for other categories is not picked up.